The picture-gallery detail screen is fragile in several ways. If it is opened without a selected list entry, it still tries to load content instead of showing the missing-data message. If the picture-group request returns nothing or throws, the user gets no feedback. Tapping download before pictures have loaded can crash. Key handling swallows every key, so keys other than BACK lose their default behavior. I want the screen to handle missing or failed data gracefully with the existing error messages, never crash on download, and let non-BACK keys behave normally.

Right now refreshState guards loading with currentContentId != -1, but the field starts at 0, so the check always passes and an unselected screen fires a request for id 0. The loader thread calls getPictureGroup, then immediately dereferences the result with getPictures(), and it assigns both pictureInfo and pictures from the background thread. The main thread then reads them when message 1 arrives. A null result throws inside the try, and the catch only prints the stack trace, so nothing is shown to the user. Separately, the tool_comment_download case calls pictures.get(currentPosition) with no null check.

The sentinel fix is to compare against 0, which is the real "nothing selected" value, and fall through to message 2 as before. In the thread I'll hold the result in a local. On null I send message 2. Otherwise I pass the group as msg.obj on message 1, and the handler assigns pictureInfo and pictures on the main thread before building the ImagePagerAdapter. That removes the cross-thread write instead of just papering over it. I could mark the fields volatile, but the handler already exists as the hand-off point, so carrying the object in the message is simpler. In the catch I send message 4. I'm assuming 4 is the existing failure case in the handler, and that needs a quick look to confirm it shows a sensible message.

For download, if pictures is still null I send message 2 and break out, before touching currentPosition. Once pictures is set, currentPosition remains a pager position that maps directly onto the list.

In onKeyDown the BACK branch already finishes and applies the transition. Moving return true into that branch and returning super.onKeyDown otherwise restores default handling for volume and other keys.

Tests should cover these cases. Opening with no id shows message 2 and starts no request. A null API result and a thrown exception each surface a message rather than staying silent. Download before load does not crash. A non-BACK key no longer reports itself as consumed.